The older Refresh action in the Beehive menu does not refresh the BudgetControl home-screen widgets. It should find the widgets that belong to the BudgetControl provider and send them a widget update, then close the menu as it already does, so the widgets show current data.

Right now this refresh path builds a ComponentName from the package "mediavision.budgetcontrol" and the bare class name "BudgetControlWidgetProvider". getAppWidgetIds expects the fully qualified class name, so it probably never matches the bound widgets and returns no ids. Even when ids come back, the update intent, which is aimed at the provider with the APPWIDGET_UPDATE action and the ids extra, goes to startActivity. A widget provider is a broadcast receiver, not an activity, so the start fails and the bare catch block swallows the exception. The result is that nothing refreshes and nothing reports an error.

I will pass the fully qualified name "mediavision.budgetcontrol.BudgetControlWidgetProvider" to the ComponentName used for the lookup. This matches the name the intent already targets. I will also send the intent with sendBroadcast. The test should bind a widget to that provider and call refreshPressed1. It should then check that the last broadcast has the APPWIDGET_UPDATE action, targets the provider component, carries exactly that widget id, and that the menu is finishing.